If the server refuses a patient save, the patient screen loses the patient it had loaded. Pressing the talk button afterwards then uses the refusal response instead of the patient. If the save request fails outright, nothing tells the user. A refused save should leave the loaded patient in place. A failed request should show "保存失败".

In onClick for bt_save, the Success callback parses the response straight into the field bean before it checks getError()==1. A refusal therefore replaces the loaded patient with whatever the server sent back. bt_talk later calls bean.getData().getInfo().getUsername(), which now reads the refusal body. That probably fails or gives the wrong username. I will parse into a local variable and assign it to bean only when getError() is 1. That means the existing comment must narrow to: after a successful save, bean holds the save response. I am not resetting bean or reloading the patient, because the data loaded earlier is still what the user last saw. Separately, the Error callback is empty, so a network failure goes unnoticed. I will set errMag to "保存失败" and send message 3, since the handler shows errMag as the toast text. errMag must be set before the message is sent.

A test should do three things. First, trigger a refused save and check that the "保存失败" toast appears and the patient data is unchanged. Second, press bt_talk after the refusal and confirm it still reads the patient loaded before the refusal; its exact outcome in the test environment still needs a check. Third, stop the server, press save, and wait for the "保存失败" toast.